The platinum benefits activity's injector factory hands each new injector a null-check helper as its module instead of a real module object. The factories should all supply the same shared module, so that the injectors built from them stay type-consistent and keep compiling.

Today `PlatinumBenefitsActivityInjectorFactory.create` calls `Objects.requireNonNull` on the activity, so a null activity throws NullPointerException before anything is built. It then returns a new `PlatinumBenefitsActivityInjector` with the component, a fresh `NullChecks` instance, the activity and `null`. Using a utility class for null checks as a module is probably left over from sloppy wiring. The other factories and injectors are moving to `modules.TableDefaults` as the module, and null checks are moving to `kotlin.jvm.internal.Intrinsics`. This factory has to pass a new `TableDefaults` as well, or it will no longer match the injector's constructor.

The rest of `create` stays as it is: the requireNonNull guard, one fresh module per call, and the trailing `null`. The class Javadoc needs to name the new module type. I replace the `NullChecks` import with `Intrinsics` to match the sibling files, though this file may not use it directly. I still need to check that `PlatinumBenefitsActivityInjector` now declares its module parameter and field as `TableDefaults`. A test should confirm three things: each `create` call returns an injector holding a distinct `TableDefaults`, a null activity still throws NullPointerException, and injection still works.